The quality-check settings used by the traverse report have names that don't match what they check. Three are affected. The one named for "offset" bounds the millimetre difference between the end azimuth and the azimuth. The one named for "duration" is a minimum orientation length compared against the adjusted easting. The one named for "scale" is a triangle closing-angle limit in degrees. Anyone configuring or reading these checks is misled. Each limit and its enable flag should be named after the quantity it actually governs and its unit, with behaviour unchanged.

Right now the report builder in TraversePoint reads three pairs of fields from ReportSettings, and each pair is named for something unrelated to its check. offsetEnabled and offsetFactor gate and bound the value (endAzimuth − azimuth) × 1000. The inline comment already describes that with a worked example giving 2.5, flagged when its absolute value exceeds the limit. durationEnabled and durationLimit gate the section check, where adjustedEasting is flagged if it is below the limit. scaleEnabled and scaleFactor feed closureLimit, which is compared in degrees against closingError after it is converted from radians. Nothing here is about offsets, durations or scale factors. A reader has to work backwards from the arithmetic to learn what each setting means.

I'm renaming the fields in ReportSettings rather than adding comments, because the names are what configuration code and readers see. The new names carry the unit where one matters: spacingDiffLimitMm, minOrientationLength and triangleAngleLimitDegrees. Each enable flag is renamed to match its limit. The defaults stay exactly as they are (120, 1 and 1, with all three flags true). The comparisons also stay as they are: strict greater-than on the absolute spacing difference, strict less-than on adjustedEasting, and the degree conversion before the closure comparison. This is purely a naming change. The two inline comments that mention the old field names get updated so they don't go stale.

Because these are public fields, every other reference to the old names, such as settings dialogs, persistence or any serialized form keyed by field name, still needs a look. A saved configuration using the old keys would probably stop loading those values. A test should build the report at each threshold boundary and confirm that the flagged and unflagged outcomes match the previous behaviour with the default limits.